The owner test kit cannot drive the counter display page well enough to test it end to end. A test can only build a content Uri for a picked file. It cannot hand that file back to the picker the app has opened. Reading what reached a counter's topic also stops at the first message of a given type. The display page sends several messages of the same kind as the owner edits. Tests need to pick images through the real picker flow and to wait until a specific message arrives, such as a display update with a given welcome text.

Today `picked(bytes)` registers an input stream for a fresh content Uri and returns the Uri, which leaves the test to get that Uri into the app itself. The display test picks a QR, a second QR and a logo. Each pick happens right after a tap that opens a picker, so what I want is a single call that both registers the bytes and answers the pending picker. I'll rename it `pick` and have it wrap the Uri in an Intent's data and pass that to `answer`. I'm assuming `answer` replies to the activity the app last launched for a result, so that needs a quick check. Any existing callers of `picked` will need updating too.

`received(p, type)` closes the subscription at the first message whose type matches. The display page sends "display" messages repeatedly as the welcome text, the greeting and the toggles change, so stopping at the first one would miss the final state. Passing a predicate lets the test say exactly which message ends the read, for example the display whose welcome equals "Welcome to Ali's". A list of types or a count would not capture that. The 20-second timer still closes the stream if the message never comes. The check uses `got.any(last)` so a timeout still fails clearly and lists the types seen.

The new test should pin the flow end to end. It checks the first QR payload, a logo sent with data and then cleared with total 0, and the final display fields: the renamed account, the second QR's number, the greeting, `showNames` false and no second account.